Several text listeners in the codebase implement the full TextWatcher interface only to react in afterTextChanged. Each one carries empty beforeTextChanged and onTextChanged bodies. Those blocks are noise, and they hide the one callback that does anything. The listeners should state only the callback they need, and behave exactly as they do now.

In FragmentChatBinding, etInputTextChanged is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it writes et_input's text back into the view model when mViewModel is a ChatUserViewModel. ItemModel's dialog has the same shape, with empty stubs and an afterTextChanged that calls showCount. The cause is only that Java makes every interface method be implemented. I'll use a small reusable adapter, app.ui.TextWatcherAdapter, that gives no-op bodies for all three callbacks. Each listener then extends it and overrides afterTextChanged alone. Wrapping this in a helper that takes a lambda would also work, but it would change how the fields are built more than I need to.

Both files need the import. The adapter's beforeTextChanged and onTextChanged must stay empty, so behaviour does not change. FragmentChatBinding still types the field as TextWatcher, so the existing import stays. ItemModel no longer names TextWatcher, so its import can go. Any test only needs to confirm that typing still updates the view model and the count.